The DialogCardRedraw constructor does not compile, because it calls the superclass constructor with the arity argument only after assigning the captured fields. Java requires that call to come first. The class needs to build so the dialog card can be redrawn.

Right now the DialogCardRedraw constructor stores title, icon, the two button flags, the three callbacks, changed and defaults. Only at the very end does it call super(2). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects the constructor. The 2 is probably the arity expected by the e7.i_2 base for a two-argument function, since the class also implements d7.e_2.

The fix is to move super(2) to the top and keep every field assignment as it is. None of the assignments depends on state set up by the superclass, so the reordering changes no behavior. I could instead turn the fields into a helper or a static factory, but that adds surface for nothing. The other changed files probably have the same ordering problem and still need a look. A compile of this class is the main check, plus a quick test that an instance keeps the values it was given and reports arity 2.